ScaledLayouter no longer compiles against the stage-group API, because it still wires its inner StyledLayouter through the old core-layouter accessors. It should hand off to the inner layouter through the group's current chaining accessors. Setting the grid size should still reach that inner layouter, so scaled layouts keep drawing orthogonally.

ScaledLayouter extends LayoutStageGroup. Its constructor builds a stable StyledLayouter with LAYOUT_STYLE_4 and registers it through setCoreLayouter, then adds a GridStage and a ScaleStage. setGridSize stores the value, then checks getCoreLayouter() with instanceof StyledLayouter and forwards the grid size through a cast. The group now chains to the layouter it wraps through setNext and getNext, so those core-layouter calls probably no longer resolve. The fix is to switch all three uses to setNext and getNext and keep everything else the same. I keep the instanceof guard, since getNext can return any layouter or null, and I leave the grid-stage branch alone.

Other subclasses of LayoutStageGroup probably use the old accessors too and still need a look. A test should run ScaledLayouter on a cube, assert that the drawing is orthogonal, and pin the node width that results from the grid and scale settings.